Two gaps in the chat screen. First, when a customer sends two messages in quick succession, only one may show up: the earlier one can vanish until the chat is reopened, so agents miss what the customer wrote. Every live message should appear, however close together they arrive. Second, in the knowledge-base picker an agent can only send an article blind. Tapping an article should open its page, with the summary under the title, and a button there should send it into the chat. That way agents can check an article before sharing it.

When a customer message arrives over the socket, ChatViewModel maps it and hands it to messageUpdates with postValue inside launch. LiveData's postValue collapses posts that land before the main thread runs: only the last value is delivered. When two hooks arrive back to back, the first message is overwritten and never reaches the list. Each message goes out as its own MessageState.MultipleMessages holding one item, not as a running list, so dropping an intermediate value loses data. The launch block probably already runs on the main dispatcher. If so, assigning messageUpdates.value directly delivers each message in order and no coalescing happens. I'd rather do that than batch messages or keep a queue in the view model. I still need to confirm that this launch really is on the main thread, because setting value from a background thread throws. The existing live-message test should send two hooks, sleep long enough that both land before the main thread is asked to render, and then wait for both texts.

For the article page, the row's click has to open a screen that is given the article. Passing the whole KbArticle through an intent or bundle is the simplest route, so it becomes java.io.Serializable. KbRatingsCount, which is one of its fields, has to be Serializable too, or serialization fails at runtime. I still need to check that its other fields, such as the keyword list and the link, serialize cleanly. The page shows the title with the summary beneath it, and the additional action sends the article with the same knowledgeBase message type that the row's icon already uses.

The new test opens the knowledge base from the chat, walks into "Getting started" and then "Resetting your password", and waits for the summary "Forgot it? Reset it." to show. It then clicks action_additional, waits for a stored message of type knowledgeBase, and asserts that the chat's last stored message has attachment id 112. The class comment gains a mention of sending an article from its page.